The fragment base classes and view models now expose their hooks as functions instead of Kotlin properties: the current view model, the bottom-navigation flag, and the "all items loaded" flag. The shared follow-list fragment still overrides and reads the old properties, so it no longer builds against them. It needs to follow the new contract while behaving exactly as before: the empty-state text, pagination resuming from saved state, and reading the user id all have to keep working for the followers and following screens.

Right now BaseFollowUserFragment overrides `currentViewModel` as a property returning `viewModel`. It declares `emptyStateText` as an abstract property and reads `viewModel.allItemsLoaded` in two places: `setHasMoreDataToLoad` after the view is rebuilt, and `hasLoadedAllItems`. Other fragments such as FantasyHomeFragment now override `getCurrentViewModel()` and `isBottomNavigationVisible()` as functions, so the base class has probably switched to functions, and FollowsVM probably exposes `getAllItemsLoaded()`. I'll override `getCurrentViewModel()` to return `viewModel`, call `getAllItemsLoaded()` in both places, and make the empty-state hook an abstract `getEmptyStateText()` to match that style. `showEmptyPlaceholder` still sets the text before it shows or hides the view.

One catch is the user id. `getUserId()` is an ordinary Kotlin function, so Kotlin code can't write `userId` for it the way it can with a Java getter. Callers that read `userId` as a property would break. I'll keep a `userId` property that delegates to `getUserId()`. A plain `val userId` would compile to a JVM getter named `getUserId` and clash with the existing function, so I'll give it a different JVM name. The concrete followers and following subclasses also need to change their `emptyStateText` overrides to `getEmptyStateText()`, and I still need to check them. A test should confirm three things: the placeholder shows the subclass's text, a recreated view doesn't ask for more pages once `getAllItemsLoaded()` is true, and `userId` and `getUserId()` return the same value, including the empty id for a guest.